The verification-code countdowns on the forgot-password, fast-login and registration screens are built on a project-specific timer base class rather than Android's standard countdown timer. They should run on the platform timer with unchanged behaviour: the button is locked while counting down, shows the remaining whole seconds, and unlocks when the countdown ends.

Today `CodeCountDownTimer` in `ForgetPassWordActivity` extends `CountDownTimerBase`. So do the matching timers in `LoginFastActivity`, `RegisterAcitivity` and `NewRegisterAcitivity`. Each one passes its two `long` constructor arguments straight to `super(...)`, which has the same shape as the constructor of `android.os.CountDownTimer`. That makes switching the superclass and the import the whole edit in each file. I'm not writing a new helper or a wrapper, because the subclasses already hold all the screen-specific logic.

I still need to check that the overridden `onTick(long)` and `onFinish()` signatures match the platform's abstract methods. I also need to check that every call to `start()` and `cancel()` resolves on the platform class. Any other users of `CountDownTimerBase` in files I haven't touched need a look before that class can be deleted.

The label uses integer division of the millis left, so 59400 ms shows "59秒". A test should pin that down. It should also cover the trailing-quote form in `VerifyCodeTimer`, e.g. 45" at 45,400 ms left, and check that `onFinish` restores the label and re-enables the button.